The UI-state method `isStarted()` actually reports whether a screen has been destroyed. Presenters and callbacks use it to skip work on dead screens, but the name says the opposite, so readers misread the guards and may "fix" them wrongly. It needs a name that matches what it means.

In `BaseActivity`, `isStarted()` just returns `isDestroyedFlag()`, and the Chinese doc comment on `IUIState` also calls it "started". Every guard in presenters such as `FavoriteRecruitPresenter` reads "`getUi().isStarted()` means return". That is correct behaviour, because callbacks should not touch a destroyed screen, but it reads as "skip when the screen is running". The comment in `onFailure` repeats this wrong reading. I could invert the method to really mean started and negate every caller. That flips every guard at once, so a single missed site would silently change behaviour. A pure rename to `isDestroyedState()` leaves behaviour unchanged.

So I rename the method in the interface, update its doc to say "destroyed", and update the implementation in `BaseActivity`. That includes `isDetached()` and `isPaused()`, which delegate to it. Then I update every caller: this presenter, the other presenters and callbacks, and `DreamActivity`'s event handlers. Comments that mention the old name are updated here too. Some elsewhere still say "reports not started" and probably also need a look. Since this is a rename, the compiler finds missed callers. A test should confirm that callbacks still return early once the activity's destroyed flag is set.